Opening the send-share route (beldalix://sendShare) does not bring up the share bottom sheet. The sheet's view builder is written against an older bottom-sheet and image-loading API and is not what the screen passes when it shows the sheet. Share payloads that carry plain text also lose that text when parsed. The route should open a sheet that shows the receiver's nickname and avatar, plus the item preview when one is shared. Its cancel button should close the screen. The text content should survive parsing so that text-only shares work.

The sheet builder class claims to be a `BottomSheetAction.() -> View` receiver lambda and takes a `BottomSheetAction` in `invoke`. `SendShareModel`, meanwhile, hands `EasyDialog.showBottomSheet` a `callback` from `sendShareDialogCallback` instead of this builder. Inside the builder, `loadAvatarDefault` and `loadSmall` are called as free functions with the view as the first argument, and `isEvent` is read as a property. On `ShareContent.Item`, `isEvent()` is a function marked `override`, which probably has nothing to override. All of this points to code left behind when the dialog and image helpers changed shape, so I'm bringing it in line rather than wrapping it.

I'll make the builder a plain function type, `(BottomSheetCallbacks<Boolean>) -> View`. The `builder` parameter of `showBottomSheet` probably expects exactly that, and the Boolean is probably the sheet's result type. I could keep a separate callback factory next to the class, but the class already holds all the inflation logic, so passing `SendShareSheetBuilder(activity, this)` directly as `builder` is simpler. The image calls become extension calls on the `IGFImage` views. The placeholder and error lambdas stay as they are. `isEvent` becomes a call, and the stray `override` goes. `PrepareShowAction` should call the model method that shows the sheet and then finishes the activity.

For text-only shares, `ShareContent2` needs a `text` field, and `SharePayload` should read it the same way it reads `imageUrl` and `link`. When a payload has no item, the item-info layout is only made visible inside the item branch, so it should probably stay hidden. That is worth checking in the layout.

A Robolectric test should launch the activity with a route query containing a nickname and text-only content. It should idle the main looper until a `DialogFragment`'s dialog exposes `sendshare_receiverNickname`, assert that it reads the nickname, then click `sendshare_cancel` and assert that the activity is finishing.